Connections made by layering TLS over an already-open socket, such as a tunnel through a proxy, never check that the server's certificate matches the requested host. Direct connections probably do check this. Layered connections should apply the same host check so both paths behave alike.

Right now `createSocket(Socket, String, int, boolean)` hands the existing socket to the socket factory of our own `sslContext` and returns whatever comes back. It only relies on our TrustManager and never consults the hostname verifier of the parent `SSLSocketFactory`. I think the library's built-in layered path runs that verifier, and overriding the method skips it. I could write a custom host comparison here, but I'd rather call `getHostnameVerifier().verify(host, sslSocket)`. That way any verifier a caller sets on the factory applies to layered sockets too.

The verifier takes an `SSLSocket`, so I have to cast the created socket to it, which the TLS context's factory should always produce. A host mismatch surfaces as an `IOException` from `verify`, and the method already declares that. I'll update the class comment to describe the new check. Tests should cover three cases: a layered socket to a host whose certificate names a different host fails; a matching host succeeds; a permissive verifier set on the factory is honoured.